The single-player match no longer builds. It still refers to the old names for the current album, for the album and catalog song counts, for playing a game sound and for fetching a leaderboard, but the shared match session, the album classes, the sound player and the game-center client now expose different names. Single-player mode needs to build and run again against those. Its behaviour must not change: the same progress keys, the same "more songs available" check, the same leaderboard choice and the same sounds on a right or wrong answer, so that saved progress keeps loading.

Right now SingleMatch reads a songPack field for the current album. The base MatchSession has no such field. It keeps the album in packageInsance (an unclear spelling, but that is the field), the pack number in packId and the game-center client in gameCenter. SingleMatch already uses packId and gameCenter, so the album field is the one inherited name it gets wrong. It also calls getAvailableSongCount, getTotalSongCount and getId on the album, the same count methods on AlbumCatalog, play on SoundManager and leaderboard on the game-center client. None of these line up with what those classes offer now, so the class fails to compile.

The fix is to rename every call site to the existing API and not to add aliases on the other classes. On Album that means getPlayableCount, getSongCount, getAlbumId and getSong. MatchSession.nextSong already uses getPlayableCount and getAlbumId, so those names are settled. On AlbumCatalog it means getPlayableSongs and getTotalSongs with packId - 1. Sounds go through playSound, and the board comes from gameCenter.getLeaderboard. Old-name wrappers would leave two spellings of every method and would hide the mismatch instead of fixing it. MultiplayerMatch needs the same treatment, and it is being updated in step.

The part that matters most is the SharedPreferences file name. It is built as onFailure() plus either packId + 1000 or the album's id. It appears in nextRound, onCorrectAnswer, onWrongAnswer, saveProgress, the clear after eight misses, the scoring-slot path and the restore in the start logic. All of these must use the same expression, or a step saved in one place will not be found in another. I also need to confirm that getAlbumId returns the same value the old getId did. If it does not, existing players lose their saved points, played songs and init_step_. The leaderboard switch depends on that value as well, since case 1 maps to the 80s Hits single board.

On null handling: when initialScreenLevel is 1000 or more, packageInsance is set to null and packId becomes initialScreenLevel - 1000, which is positive only above 1000. Each progress-key ternary tests packId > 0 first, so it never dereferences the null album when packId is positive. The submit check in onWrongAnswer also checks packId > 0 before calling getPlayableCount. Per its comment, the leaderboard switch on the album id only runs for packId 0, where the album is set from the catalog. For positive packId, MatchSession.nextSong fills packageInsance with a random album before a song is picked. So retryDownload's packageInsance.getSong(activity, songId) probably has an album by the time a download runs, though that ordering is worth a look.

SoundManager.getInstance returns whatever init created, which is null until init runs. The success and failure paths now call playSound on it, so I need to check that init is called once early in the app's startup. Otherwise a correct answer ends in a null dereference. A correct answer plays SOUND_GUESSED and a wrong one plays SOUND_FAILED, the same as before.

A test should check that single-player builds and that a saved session restores: write points, played_songs and init_step_ under the computed key, start a match at both a level below 1000 and one at 1000 or above, and confirm nextRound gets the saved step, with -1 when none exists. It should cover hasMoreSongs for a pack whose playable and total counts differ and for one where they match. It should also check that a score is submitted only when packId is positive or more than 20 songs are playable, and that the matching sound plays for each answer.